The received WhatsApp view-once media holder still binds against the old message model and older base-class and time-format helpers, while the rest of the chat holders, including a new sent view-once counterpart, have moved on. It needs to work with the current message model and base holder again. Its bubble padding and its time-spacing behaviour must stay exactly as they are.

Today `ViewOnceMediaViewHolder` overrides `onMessageBound(Message)` and `bindMessageData(Message, TwitterUser, boolean, MessageStyle2)`. It reads the inherited `bubbleStyle` field directly and asks `TimeFormatHelper.is24Hour()` how many trailing nbsp characters to pad the last line with: 9, or 15 with a 12-hour clock. The other holders, such as `ReplyMessageViewHolder2/3` and the sent view-once holder, already work with `Message2`. The sent one uses `DateFormats.is24Hour()`. So the received holder's `@Override` methods probably no longer match the base signatures. I switch both parameters to `Message2`. I also read the style through `getBubbleStyle()`, which the base probably exposes as an accessor rather than a visible field. I take the clock format from `DateFormats`, so sent and received rows agree on 24-hour detection. I could keep the old `Message` overloads and convert to `Message2`, but that would leave a second, unused path and an odd conversion. Changing the signatures is simpler.

The behaviour has to stay the same. `ORIGINAL` keeps 8dp horizontal padding with 6dp top and bottom, and other styles keep their own padding. The nbsp count stays 9 or 15. `onMessageBound` still hides the content layout and the extra view. I still need to check that any caller passing the old `Message` type to this holder is updated too. A test should pin down the padding for each bubble style, the nbsp count under both clock formats, and the hidden views after binding.